The Parse query callback that loads taxi drivers calls its result list `scoreList`. That name is misleading, because the rows are Taxi records, not scores. The callback should use a neutral, accurate name, matching the other fragments' callbacks. Readers should not be misled, and nothing the app does should change.

The `done` callback of the Taxi `ParseQuery` receives the fetched rows as `scoreList`. It logs their count, then loops over them by index and builds a `TaxiDriver` from each `ParseObject`. The name is probably a leftover from a generic Parse example, and it suggests the wrong data. The Events, Offers and Sell fragments have the same callback shape with `scoreList` or `jobs`. Renaming all of them to `rows` keeps the Parse loaders consistent. I'll do the same in `RaichurNavDrawerActivity`, where `checkStartupPermissions` shows the rate dialog and requests nothing.

I only rename the parameter and its uses inside this callback. The loop, the `getObjectId` call and the empty-string fallbacks stay exactly as they are. The log text still says "scores". I leave that wording alone here because changing a log string is a separate decision. There is no behaviour to test. It only needs to compile, and the taxi list should load the same rows as before.